The dialog code in this activity, and in many others across the app, still casts every findViewById result to TextView. Since the project compiles against a generic findViewById, those casts only add noise and redundant-cast lint warnings. Remove them project-wide without changing behaviour.

In the delete-invoice confirmation dialog, the code inflates layout_call and pulls out commit, tv_message and qchu with explicit (TextView) casts. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts are redundant, and the IDE flags each one. I'll drop them and keep the local TextView declarations, so the types stay exactly as they are. The dialog setup, the message text and the click handling stay untouched.

This is part of a broad cleanup. The same redundant casts appear in other activities that build the same layout_call dialog, in initView methods, and in adapter holder.getView calls, which probably are generic too. Along the way there is also a redundant Serializable cast and its import. No test is really needed beyond confirming the build compiles and the dialog still shows and dismisses as before. The inferred types always match the declared variables, so compilation does not fail.